A command run through runCommand can hang if it writes a lot of output. A process that crashes on Windows with a negative exit code is reported as a success. Commands should finish without stalling, and any non-zero exit code should be reported as a failure so crashes are not silently ignored.

Today runCommand starts the process from the ProcessBuilder and then waits, with a timeout if one is set, but nothing reads its stdout or stderr. Once the pipe buffer fills, the child blocks on write and only the timeout, if set, ends the wait. The fix I'm choosing is to send both streams to Redirect.DISCARD before start(). I'd rather not add reader threads to drain the streams, since no caller uses the output.

The exit check has a similar gap. It tests exitValue > 0, so a negative code passes as success. Windows crashes come through as negative values, so I'll treat anything != 0 as failure. pr.destroy() still runs in every case before the check. A test should run a command that writes well past a pipe buffer and confirm it completes, and another should check that negative and positive codes both throw while 0 does not.